Tapping an entry in the dashboard's navigation drawer crashes the app. The drawer fragment expects its host to have handed it the drawer layout and its own drawer view before the first tap, but nothing ever supplies them, so closing the drawer after a selection fails. The toolbar's drawer toggle is also never wired up. The dashboard should be able to attach the drawer to its layout and toolbar, so that picking an item selects it and then closes the drawer cleanly, and so the toggle matches the drawer's state.

Today the fragment keeps public fields for the drawer layout, the drawer view and a drawer toggle. The toggle is declared with an unclear type, b.b.k.c_2. The tap listener on the RecyclerView sets fromUserTouch, calls callbacks.onNavigationDrawerItemSelected(position), and then calls drawerLayout.closeDrawer(drawerView, true). The comment there already warns that callbacks and drawerLayout are never set in this class. Callbacks are the host's job, but the layout and view have no owner, so the first tap throws.

I want one place where the host joins the fragment to the drawer: a setup method that takes the fragment's container id, the DrawerLayout and the Toolbar. It stores the layout and looks up drawerView through the activity by that id, which is the same view closeDrawer needs. It then builds an ActionBarDrawerToggle with the drawer_open and drawer_close strings, adds it as a drawer listener and calls syncState. Giving the field a real type, ActionBarDrawerToggle, lets that work. Having the host fill in the fields one by one would also work, but a single method keeps the toggle and the view lookup out of every host. The comment should now say that setup assigns drawerLayout. Callbacks still come from the host.

Setup has to run after the activity's layout is inflated, or findViewById returns null. The dashboard activity probably needs to call it, and its menu image now opens and closes drawerView itself. A test should log in, open the drawer, tap a row, and check that the item is selected without a crash and that the drawer closes once the slide settles.